The parking lot list shows the wrong place: its location label ignores the city the caller passes in. It also no longer receives city-code lot results under the view's current callback name. When a load-more returns an empty page, the footer is marked as ended but its loading state is never finished. The list should show the chosen city and always finish loading.

Right now the activity reads `cityName` from the intent extras but then labels `mTvLocation` with `AppConstants.locationName`. The screen can therefore show a city other than the one the user picked. The label should come from `cityName`. `cityCode2` still comes from `AppConstants.cityCode`, and that part stays as it is. The lot view interface now names its city-code callback `onCityCodeLotsLoaded`, which the presenter's `updateParkingLotByCityCode` calls. The activity's `onParkLotsLoaded` override has to be renamed to match, or it won't compile against the interface.

In the empty-page branch, when `loadingMore` is true, the code only calls `refreshLayout.d(true)`. The names `m()` and `d()` on the refresh layout are unclear. My reading is that `d(true)` marks no more data, and `m()` probably ends the load-more, so I'll call `m()` before `d(true)`. Otherwise the footer can stay spinning. A test should check three things: the label equals the passed city name, an empty load-more page leaves the list out of the loading state, and a further load-more does not fire.